The chat screen can crash or draw the wrong rows when messages arrive, when a send succeeds, or when older history loads. All three paths change the message lists off the main thread, while the list view may be drawing them, and the list is only told about the change later. A successful send can also add the wrong message if another one came in first. Every change to what the chat list shows should reach the list and its refresh together on the main thread, so new, sent and older messages all appear reliably.

The chat list keeps two lists. `dataList` is what the adapter counts, and `messageList` is what `getView` reads by position, so they must stay the same length. Today three paths change them off the UI thread. The send callback's `onSuccess` appends to both lists and then calls `handler.sendEmptyMessage(0)`. `onMessageReceived` on the chat client's callback thread does the same with the filtered messages and also sets `lastMessage`. `DataTask.doInBackground` prepends the older page to `messageList` and grows `dataList`. In each case there is a window in which the view can lay out against lists whose size has changed without a notify. It can even see the two lists at different lengths.

The send path has a second fault. `onSuccess` adds whatever `lastMessage` holds when it fires. `onMessageReceived` reassigns that field, so if a message arrives between sending and the server's confirmation, the received message is added a second time and the sent one never shows up. I capture the sent message in a final local before the callback is registered and add that one.

For the two live paths I want a single helper that takes a list of messages and posts a Runnable to `handler`. The handler is created on the main thread. The Runnable grows `dataList` by one map per message, appends to `messageList`, updates `lastMessage`, and then runs the refresh right there by calling `handler.handleMessage(null)` directly. I prefer this to keeping the mutation where it is and only posting the notify, which is the current shape and the cause of the bug. Calling `sendEmptyMessage` from inside the Runnable would leave a gap before the refresh. Calling `handleMessage` directly puts the change and the refresh in one main-thread step. I still need to check that `handleMessage` never reads its `msg` argument, since it will get null. Because posted Runnables run in order, sends and receipts keep their arrival order.

For `DataTask`, the background thread still fetches the page and marks messages read, but it only stores the result in a field, `older`. That field starts as an empty list, so the path where `conversation` is null or nothing loads adds nothing. `onPostExecute` already runs on the main thread. There I do the prepend to `messageList` and the matching growth of `dataList`, just before the existing no_data and notify logic. The comment about why the two lists grow at different ends moves with that code. `setResult` can stay in the background method.

The conversation-list screen has the same pattern. Its `onMessageReceived` and its loading task change `dataList` from other threads. It should build the row maps off the main thread, because the profile lookup may block, and apply them in a posted Runnable together with `notifyDataSetChanged`. Its `notifyItem` then takes a ready map instead of a user id, and the result handler builds the map itself.

A test should drive the chat screen through a received message, a successful send, and a pull for older messages. After each step it should check that the adapter count equals the number of messages and that the expected text is shown. It should also send while a message from the friend arrives before the send confirms, and check that both messages appear exactly once.